The transposition code in AccidentalEdit is hard to follow because several local variables have names that say nothing true about what they hold. The difference between the source and target instrument tuning offsets is called `weSound`. The base staff step of a candidate is called `previousSlurCount`, although no slur is involved. A plain note iterator is called `iInObj`. Anyone reviewing the octave-folding logic has to work out each value from scratch. The variables should carry names that describe their contents, and the behaviour must stay exactly the same.

The method computes `sourceTransposeOffset - instrumentTransposeOffset` and stores it in `weSound`. That value is the tuning difference between the source and the target instrument. It is added to each `PitchCandidate.step`, together with `clefDelta`, when the loop finds `minPitchDiff` and `maxPitchDiff`. Later, in the loop over `barCandidates`, the same difference is added to `candidate2.step` along with `pitchDelta`, and the sum goes into `previousSlurCount`. That sum is the starting step before the octave shift and before the fold into the 0..28 range. Nothing about it counts slurs, so the name misleads anyone reading the fold. `iInObj` is just the iterator over `targetNotes` that checks whether a note already sits on `shiftedStep`.

I rename `weSound` to `tuningDelta`. That puts it alongside `clefDelta` and `pitchDelta`, and each expression then reads as a sum of deltas. I rename `previousSlurCount` to `baseStep`, since the next line adds `octave * 7` to it to get `shiftedStep`. There is only one candidate in this loop, so `candidate2` becomes `candidate`. `iInObj` becomes `noteIt`. I considered going further and pulling the step arithmetic into a helper shared by both loops. The two sums add different terms, though: one uses `clefDelta`, the other `pitchDelta`. A shared helper would hide that difference, so the scope stays at renaming.

Every rename is local to the method. I still need to confirm the new names do not shadow or clash with anything else in scope. In particular, `candidate` must not already be declared in an enclosing block of the `barCandidates` loop, or the code will not compile. `tuningDelta` and `baseStep` need the same check. Every use of `weSound` has to change, in the min/max loop as well as the fold loop. `note2` stays as it is, because it does not mislead.

Behaviour does not change, so existing tests should pass untouched. If there is no coverage, one useful test runs a transposition that needs folding and pins the result: step 31 with pitch 74 should come out as step 24 with pitch 62, as the comment says. A second case should place two candidates on the same step and confirm that `alreadyExists` keeps the duplicate out of `targetNotes`.